On the thanks-point change history screen, a failed page load (an error result from the server, or an exception while handling the response) still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. Paging should advance only when a page actually loads, so a retry fetches the same page again.

Right now the response callback always posts a REFRESH message with arg1 set to cn. On the handler side, whenever curPage is below totalPage, it increments curPage and turns no-more off. It does this without checking whether the request succeeded. On failure the callback only shows a toast, so curPage still moves forward. cn also keeps its starting value, which is the old list size, so arg1 no longer means "new rows" in that case.

I'll keep sending the message on every path, because the gesture flags and the loading indicator depend on it. I'll add a success flag set to 1 only after the merge finishes and totalPage has been updated. It travels in the free arg2 slot. The handler then increments curPage only when arg2 is 1, and the setNoMore call stays where it is. I'll also reset cn to 0 in both failure branches, so arg1 correctly reports that no rows were added. I could have guarded the increment with cn > 0 instead, but a successful page that happens to be empty would then get stuck. A test should check that a failed request on page 2 leaves curPage at 2, and that a successful one advances it to 3.